The field classes that wrap a field code, such as the bar code image field, index entry, check box, radio button, image file and name fields, read and write arguments and switches through the field code's accessors. The names of those accessors are being reworked into one consistent scheme, so the old names (`getArgument`, `getSwitchArgument`, `setSwitchArgument`, `setSwitch` and related ones) no longer describe things clearly. Every field class should use the reworked accessors. Its own public getters and setters must keep the same names and the same behaviour, so callers of the field classes see no change.

Today `BarCodeImageFunction` forwards almost everything to its field code. `getBarCodeText` and `getBarCodeType` read positional arguments 0 and 1 through `getArgument`. The bar width, height, spacing, margin, border, padding, columns and quiet-zone properties read and write their switches (`\h`, `\r`, `\s`, `\f`, `\b`, `\p`, `\c`, `\q`) through `getSwitchArgument` and `setSwitchArgument`. The checksum, digits and extended flags (`\t`, `\d`, `\x`) are set through `setSwitch` with a boolean. The class comment says the switch text is returned raw, with no parsing or range checking, and that contract has to hold.

The reason for touching this file is that the field code's accessor names are being made consistent. Methods that return a string now end in "Text": `getArgumentText`, `getSwitchText`; the string switch setter is `setSwitchText`. Methods that return a node range end in "Range": `getArgumentRange`, `getSwitchRange`. The boolean switch setter becomes `setSwitchBoolean`. The plain positional setter becomes `setArgument`. The lookup with a fallback, formerly `getArgumentValue`, becomes `getArgumentTextOr`. Under the old names a reader could not tell a string accessor from a node accessor or a boolean setter. Every caller has to move with the rename, and this class is one of them.

I am updating the callers directly and not keeping the old names as forwarding aliases on the field code class. Aliases would leave two vocabularies in use and let new code keep picking the unclear one. Field classes like this one already form a thin layer over the field code, and adding shims inside each of them would only duplicate that layer. The public surface of `BarCodeImageFunction` stays exactly as it is: same method names, same `String` and `boolean` types, same raw-text behaviour. Only the delegated call changes.

The main trap is that `setArgumentText` already exists under the old scheme, as the positional setter. After the rename, the "Text" suffix marks the string getters, and the setter is `setArgument`. In the other field classes, every old `setArgumentText(i, v)` has to become `setArgument(i, v)`, and every old `getArgument(i)` has to become `getArgumentText(i)`, without crossing the two. The bodies of `setBarCodeText` and `setBarCodeType` still need a look to make sure they call the right setter. The same goes for the `isBarChecksum`, `isBarDigits` and `isBarExtended` readers, which may call a switch-presence check that could also have been renamed.

Beyond this file, the same mechanical change covers `IndexEntryField`, where the node accessors become `getArgumentRange` and `getSwitchRange`. It also covers the check box, radio button, image file and name field actions, and the print-target field. There are probably more field classes and direct callers elsewhere, and the compiler will catch any old name I miss. Each renamed method must behave exactly like its predecessor; this is a rename, not a change in meaning. I should check that in the field code class itself, especially that `getArgumentTextOr(0, true)` keeps the fallback behaviour of the old `getArgumentValue`.

For tests, I want round trips on a bar code field that pin down the unchanged behaviour. Setting each text switch and reading it back should return the same raw string. Reading arguments 0 and 1 should give the bar code text and type. Toggling each boolean flag on and off should be reflected in the field code text and in the matching `is` method. The existing field tests for index entries and form fields should pass unchanged, which confirms the rename altered nothing observable.